The font family list no longer marks the chosen font: the check icon reads a session field that no longer holds the selected typeface. The row for the font the user picked should show the check mark again, and every other row should hide it.

In onBindViewHolder the adapter shows checkIcon only when AdSessionState.selectedTypeface is the same Typeface reference as the row's fontFamily.typeface, and hides it otherwise. The session state's fields are being renamed across the app (other callers now use names like layoutState and history), and the selected typeface probably now lives in AdSessionState.typeface. The adapter still points at the old name, so it has to follow. I keep the reference comparison rather than switching to a name comparison, since the existing comment says matching is by reference.

One edge case: if the stored typeface is a separate instance rather than the one held by the FontFamily (for example, rebuilt from prefs), no row will match. That still needs a look in whatever writes the field. I also need to confirm that the click path (ItemClickListener action 2) writes AdSessionState.typeface. A test should pin that after a selection only that row's icon is VISIBLE and all others are GONE, and that with a null typeface no row is checked.